Several test classes each keep their own private helper to gather a screen's texts, and some also keep one to find a view by its text. The copies differ in small ways: some lay the screen out at phone size first and some do not, and some skip hidden views. I want one shared version for all these tests, so their behaviour matches and fixes land in one place.

StatsPages has its own texts, which collects texts through StartApp.collectTexts without any layout pass. It also has a find that skips views that are not visible and compares with contentEquals. MatchJobsTest has a private find that ignores visibility and compares getText().toString(). CommentsTest, OnePageTest and SubscriptionTest measure the decor view at 1080 by 1920 and lay it out before collecting, and OnePageTest notes that rows arriving late only show after that. FeedbackTest and MatchJobsTest skip that step. I want single texts and find helpers on StartApp, which already owns collectTexts, so that every test reaches them through one name.

For the shared texts I will probably keep the phone-size layout pass, because some tests depend on it and it should do no harm to the others. For find, skipping hidden views seems the safer default, so a click does not land on a hidden twin. I still need to confirm that MatchJobsTest never looks for a hidden view. StandingsTabTest and TeamPageTest call StatsPages.texts and StatsPages.find, so they must move to StartApp. Their assertions stay the same and act as the check. Imports that become unused in the test files need to go.